The TextWatcher callbacks in LoginActivity use meaningless parameter names such as i, i1 and i2. Anyone reading or editing these listeners has to look up the Android documentation to know which integer is the start offset, which is the replaced length, and which is the new length. The same problem appears in ProfileSetupActivity's watcher and item-click listener. The parameters should carry descriptive names that match the framework's meaning, so the listeners are self-explanatory and future logic that uses these values is less likely to mix them up.

LoginActivity has four TextWatcher implementations: the member ID/email field, the shared phone watcher, the password field, and the email input in the later dialog section. Each overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2, which look like IDE-generated defaults. None of the current bodies read these integers. They use only charSequence, or nothing at all, so renaming them is behaviour-neutral. Leaving the names opaque still invites mistakes later, because the two callbacks give different meanings to the same positions.

I'll rename them to match the framework contract. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. I need to be careful with this, because count is the second int in the first callback and the third int in the second. A blind search-and-replace would give the wrong labels, so I'll write out each signature deliberately.

I don't want to extract a shared base watcher here. The bodies differ and some are empty, so that would be a larger refactor than the readability problem calls for. For consistency, ProfileSetupActivity gets the same treatment. Its TextWatcher uses i, i2 and i3, and its onItemClick's trailing long becomes id.

Java overrides match on types, not names, so the @Override annotations still hold and nothing else in the project has to change. There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing hint updates and error clearing on these fields still fire during typing. Those paths depend on charSequence and the layout calls, which stay the same.